The rating-guide code reads and writes its counters ("k_app_suc" and "k_show_count") by reaching past the preference store object to its underlying preferences. For strings such as "k_srgd" it already uses the store's own methods. Every int access should go through the store's own interface instead, so the rating guide depends only on that interface and not on how the store is opened or backed. The visible behaviour must not change: the guide skips the first call, shows at most once per day, and stops after three showings.

Right now the rating-guide block mixes two access styles. The day stamp is read and written with instance2.getString and putString. The ints are read with getPreferences().getInt and written with getPreferences().edit().putInt(...).apply(). The stores are probably subclasses of the shared base class, which creates its SharedPreferences lazily behind a private getter and offers getInt and putInt. That putInt wrapper does the same edit().putInt().apply(). So going through the store's methods keeps the exact read and write semantics, including the asynchronous apply. It also stops this code from caring how the backing store is set up.

I will switch each int access to getInt and putInt on the same instance it used before. That means instance3 for "k_app_suc" and instance2 for "k_show_count", with the same default of 0. The logic stays untouched. When i == 1, a zero "k_app_suc" is bumped to 1 and the call skips. Any non-zero value lets the call go on. The dialog needs a non-zero i2, a "k_srgd" that differs from today's formatted date, and "k_show_count" < 3. The stamp and count are written only after a show. Other callers that still use getPreferences() directly probably need the same treatment; I'll search the project for them.

A test should pin down this sequence. The first i == 1 call stores 1 and shows nothing, and the second call shows. After a show, "k_srgd" holds today's date and "k_show_count" goes up by one. A second show on the same day is skipped. Once the count reaches 3, nothing shows again on later days.